In the nearby feed, any failed request moves the page counter back one page, even when the request had nothing to do with loading the status list. The page then drifts, and the next load-more fetches the wrong page. Only a failed list request should roll the page back.

Right now onRequestFailure stops the refresh and load-more indicators on mStatusList. Then, whenever the parsed mCurrentPage is greater than 1, it decrements the page. The doc comment says outright that this runs for every failed request. So a failure from any other request this fragment issues also rewinds the page counter. The next load-more then asks for a page it has already loaded. That is the bug. The fragment already records mGetStatusRequestId for the list fetch, so I can compare requestId against it and decrement only when they match.

I'll keep the never-below-1 guard and the stopRefresh/stopLoadMore calls as they are, since stopping the spinners on any failure is still reasonable. I'll also update the comment so it says the rollback applies only to a failed list request. A test should check that a non-list failure leaves mCurrentPage unchanged. It should also check that a list failure on page 2 or higher decrements it, and that a list failure on page 1 leaves it at 1.